The FTP client setup in MultiRoleHelper contains statements with no lasting effect. It looks up the default charset and discards the result, calls two static methods on x_2 for no clear reason, and creates a Random that is thrown away. This clutter makes the initialization hard to follow and hides which fields actually matter. I want the setup reduced to the assignments that configure the client, with the same resulting client state, and with the imports that are no longer needed dropped.

While constructing the g8.e_2 client, the code sets f, a, b, c, m, n, B, C, w, x and A, then assigns it to primary and switches m to "UTF-8". Mixed in with these are three things that configure nothing: Charset.defaultCharset() with its result ignored, x_2.l() and x_2.B(), and new Random() never stored. The charset call and the Random construction have no observable effect here. The x_2 calls are less clear. Their names say nothing, so before deleting them I still need to check that neither starts up some state that later code relies on. If one of them did, I would keep it and add a comment instead of removing it.

Assuming the check comes back clean, I delete all four statements and the imports they used: x_2, java.nio.charset.Charset and java.util.Random. I leave the order of the real assignments alone. The existing comment says the registration on client.n.h has to happen after client.n is set, and the "ISO-8859-1" value is still overwritten by "UTF-8" further down, so both of those stay exactly as they are. I also need to search the file for any other use of x_2, Charset or Random, so removing the imports does not break the build.

A test should build the helper and confirm the client ends up the same as before: m is "UTF-8", f is 60000, w is true, the parser factory is set, C follows the system property, and primary points at the client.